Editor code is full of raw double casts and explicit casts wherever it reads module lists, player infos or configuration values. Examples are casting a `List` through raw `List`, or unboxing a `Boolean` from a config entry. These casts hide type errors and clutter the code. The wanted outcome is that these accesses are typed properly and need no casts or unchecked-warning suppressions.

In `EditorModularChat.onCommand`, the code casts `getInfo(plugin)` to `EditorInfo`. It then loops over `modules` by casting it through raw `List` to `List<ChatModule>`, and a comment blames the loosely typed inherited list. The same pattern shows up in other places: `CorePlayerManager.getInfo(EditorInfo.class)` results are double-cast, config `.get()` values are cast to `Boolean` or `List<String>`, and one `@SuppressWarnings("unchecked")` exists only to cover such a cast. The cause is that these APIs return raw or `Object`-typed values. The class already declares `ModularChat<EditorInfo>`, so once `getInfo` and `modules` carry the type parameter, I can write `getInfo(plugin)` directly and loop over `ChatModule<EditorInfo>`.

I would rather fix the typing at the source than wrap each cast in a helper. A helper would only move the unchecked cast somewhere else. This means the core generics probably need to change too: a class-parameterized `getInfo` on the player manager, and typed configuration entries. That work still needs a look. The `instanceof CommandModule` filter stays as it is. A test should confirm that commands still reach only `CommandModule` instances and that config-driven filtering behaves the same.